When the reader is opened with a search term (`con`), the waiting dialog never closes, and saving a bookmark fails because no line position is known. The highlighted chapter should finish loading like any other and let the user bookmark where they are.

In the chapter-load success handler, a non-blank `con` goes straight to `contentTv.setText(StringUtil.highlight(...))` and stops there. The other branch, where `con` is blank, does the work after the text is set: it splits the content into lines, records `lineHeight`, and hides the waiting dialog. The highlight branch skips all of that. The spinner stays up, and the bookmark action (`sq_ll`) probably has no line table or line height to map the scroll offset to a line. I want the highlight path to keep its plain behaviour, with no search for the passage and no scroll, and still end the same way as the other branch. So after `setText` I post a runnable to `contentTv` that calls `myTextViewContent()` and reads `getLineHeight()` once layout has happened, and then I call `hideWaiting()`. I am not reusing the key-search branch, because that branch scrolls, and the highlight path must not. I also update the comment so it no longer says "no line scan".

A test should open the reader with `con` set and assert that the latest dialog is no longer showing. It should then scroll some lines down, tap the bookmark control, and wait for the success toast "操作成功".